The girocard restore tests check the same behaviour in several places. Both the datasource test and the presenter tests check that an unsigned confirmation is refused. The presenter suites also split the refused path and the signed path into separate tests with the same setup. I want each behaviour pinned in one place, so the suite stays lean and a change to the restore flow only breaks the tests that really own it.

Today the datasource test does a lot before its main point. It makes the keyguard secure, marks the user as authorized with banking login and puts a customer at the bank. It then requests a restore for two cards. Next it asserts that confirming without a TAN throws a RuntimeException whose cause is an HttpException with code 403. Only then does it enter the TAN through TanScreens, confirm, and check the per-card results. The refusal part overlaps with the presenter tests. Both of them drive an unsigned or wrongly signed confirmation and expect it to be refused. So I drop the refusal check here and keep this test about reporting each card's errors once the restore is confirmed. I rename it to say that, and remove the assertThrows and HttpException imports, which are then unused.

I prefer this to thinning the presenter tests, because they also cover the user-visible error and the handover to the engine. The trade-off is that the exact 403 status is no longer asserted at datasource level. The presenter tests assert the error event instead, which is probably what matters to users. I fold the two presenter tests in each suite into one flow: refused first, then signed and retried, with the engine-handover assertions moved to the end. That way the retry-after-refusal path is still exercised. The confirmed datasource test still has to pass when the TAN is entered before any earlier attempt.